The toolbox screens' base fragment carries its own inline check for whether its host activity is still usable. The project should decide "this activity is gone" in one place, so every screen agrees on when nothing may be shown and the rule cannot drift between copies.

Today isBadParent returns true when getContext() is null. Otherwise it fetches getActivity() and returns true if that activity is null, finishing, or destroyed. The logic is correct, but it is a hand-written copy of a liveness check that belongs in a shared utility. I want to keep the context check first and hand the activity part to ActivityUtils.isDestroyed in app.util. That also lets the fragment drop its android.app.Activity import.

Keeping the inline version is the obvious alternative, but a second definition is exactly what lets screens disagree later. The risky edge case is the meaning of the helper. It has to return true for a null activity and for one that is only finishing, not just for one already destroyed. If it covered only isDestroyed, a finishing host would start passing and dialogs could be shown on it. I need to confirm that before relying on it. A test should pin down that isBadParent is true with no context, with a null activity, with a finishing activity, and with a destroyed one, and false for a live host.